The debug logging class in core.log is called Log2. The name says nothing about what the class does and reads like a leftover. Give it a descriptive name, update every caller across the app, and keep the logging behaviour exactly as it is now.

In ProtocolRegistry, the catch block that builds a handler by name logs failures through Log2.error, tagged "ProtocolRegistry" with the name and the exception, and then returns null. The class itself writes one-line output through android.util.Log with the tag "Log2". The only problem is the name. Callers can't tell from it what the class is for, so I'm renaming it to DebugLogger and changing its TAG string to match.

This is a pure rename, so every caller keeps the same static method and the same arguments. Here that means swapping the import and the single error call, and ProtocolRegistry's behaviour stays the same. The same edit is needed in every other user: WebViewCleaner, the protocol handlers, HttpUtils, HomeFragment, OnlineStatusManager and the rest. I still need to search the project for any remaining Log2 references, including reflection or logcat filters on the old tag. No behavioural test is needed; a clean compile confirms the rename.